Configuration loading hangs when a property refers to itself, for example a value that includes a placeholder for its own key, or one that resolves to text containing the same placeholder. Such properties should load without endless looping and be left unexpanded rather than grow on every pass.

The resolution loop calls resolvePlaceHolder on every property. Whenever the result differs from the stored value, it flags needReloop, sets the property and goes around again. A value like "${KEY}:x" under KEY expands to something that still contains the original text, so every pass changes it again. The loop never settles, and the logged value keeps growing. I can detect this directly: if the updated value still contains the old value, the property refers to itself. In that case I skip the update, which leaves the property as it is. I prefer this over a fixed iteration cap, which would still leave a partly expanded value.

Inside resolvePlaceHolder there is a related problem. After the replace, the next search starts at an end index computed on the string before the replacement. That index can fall inside the inserted value. If the value itself holds the same tag, the scan finds it again and can spin forever. When the tag sits at start, I move end to start plus the value length so the scan resumes after the substituted text. Tests should cover a self-referencing property that loads without hanging and stays unchanged, and a substituted value that contains placeholder syntax.